The special-topic fragments (SixFragment among them) still import the old Android support library and the retired AppContextHolder helper, and they build image requests through the generic IImageLoader.Builder<> form. The project is moving to AndroidX and a new app-context API, so these fragments no longer compile. They need to build against the current libraries and keep working exactly as before.

Right now SixFragment pulls NonNull from android.support.annotation and LinearLayoutManager from android.support.v7.widget. In bindViewHolder it loads each poster with new IImageLoader.Builder<>(holder.poster, AppContextHolder.getAppContext(), program.getImg()).setHasCorner(true). Once the project is on AndroidX, the support packages are gone. The application context now comes from AppContext.getContext(), and the builder is used in its plain form without the diamond; that is how the sibling fragments use it too. I swap the imports to androidx.annotation and androidx.recyclerview.widget. I could bridge the old holder with a shim, but the sibling SevenFragment uses AppContext and the raw builder directly, and NineFragment uses the raw builder too, so following them keeps the fragments consistent.

Behaviour should not change. The same poster, image URL and rounded corner still apply, and the current-play marker logic stays untouched. Like before, there is no null check on program here, unlike in SevenFragment. BaseFragment and the other fragments move along with this file, and TvPlayer becomes ProgramPlayer. A build plus a quick check that posters still load with corners is the test I care about.